In ImagesFragment and GiphyActivity, the field that holds the extracted frame paths before the editor opens is named selectedPaths. The name suggests the user's picked items, which is confusing next to checkedPaths in the fragment. The field should be named for what it holds, the decoded frames passed to EditorActivity, so the flow is clear to readers. Behavior must not change.

The fragment stores the list from onFramesReady in selectedPaths along with delayTime. It then loads the first entry only to learn its size. onSize puts that same list into the EditorActivity intent under "paths". The fragment also has checkedPaths, which holds the user's checked items, so selectedPaths reads like a second copy of the selection rather than the frame output. GiphyActivity follows the same pattern with its own selectedPaths field. I rename the field to framePaths in both places so the two stay consistent.

This is a pure rename. The intent key "paths" stays as it is, and so do delayTime, the rdWidth/rdHeight extras and the get(0) load, which still assumes the list is not empty. Changing the key would break EditorActivity, so I leave it alone. I should search the project for any other reference to selectedPaths in these two classes. No new test is needed beyond checking that the editor still receives the same paths and size extras.